In the account cancellation withdrawal screen, the list that fills the cancellation-reason spinner is named `timeArray`, though it holds reason texts, not times. The misleading name makes the code harder to read and maintain. It should say what it holds, and behaviour must not change.

When the cancellation field data arrives, the code fills `fieldList` from `dataBeanList`. It then builds a string list from each bean's `getFieldContent()`, passes it to `cancellationReasonMs.setItems`, and calls `selectPositon(0)` when the list is non-empty. The local is called `timeArray`, probably left over from copied spinner code. Nothing here concerns time, so I'm renaming it to `reasonArray` to match the spinner it feeds. This sits alongside similar naming cleanups in other files, such as `getNewsCenter` becoming `getCenterEntries`.

The variable is local, so only its declaration, the add inside the loop, the `setItems` call and the emptiness check need updating. A null `dataBeanList` still gives an empty list, and no default selection is made. I'm leaving the `selectPositon` spelling alone because it is a method name outside this scope. No new test is needed, since behaviour is identical. Compiling and checking that the spinner still shows the reasons with the first one selected is enough.